MainActivity refers to its layout, views, strings and fragment container by bare integers such as 2131296510 and 2131755057, not by resource names. Those numbers are generated at build time and can shift when resources are added, renamed or removed. Any such shift would make the drawer, the navigation view, the fragment host or the saved home-fragment key silently point at the wrong thing. The activity should refer to each resource by its name, so it keeps working as resources change and readers can tell what each call touches. The PAYE fragments' banner show and destroy calls have the same problem with the bare ad-type number 4.

Today MainActivity mixes styles. The toolbar is found through R.id.toolbar, but everything else uses hard-coded integers. The content view is set from 2131492894. The drawer is looked up as 2131296510 in three places: onBackPressed, onCreate and onNavigationItemSelected. The navigation view is 2131296692, and the fragment container is 2131296461. The Appodeal key comes from string 2131755009, and the drawer toggle's accessibility strings are 2131755206 and 2131755205. The number 2131755057 does double duty. It sets the "home" title, and it is also the key under which the home fragment is put into and read back from the saved-instance bundle.

These numbers are just whatever the resource compiler assigned at some point. Nothing ties them to the XML. If anyone adds a layout or string, the values can move. findViewById could then return null or a view of the wrong type, and replace() could target a missing container. The most dangerous case is the bundle key: putFragment and getFragment could read a string other than the title. Nothing fails at compile time, so the breakage would only show at runtime. The fix is to use the generated R constants by name: R.layout.activity_main, R.id.drawer_layout, R.id.navigation_view, R.id.fragment_container, R.string.appodeal_app_key, R.string.navigation_drawer_open and close, and R.string.title_home. Before relying on these names I need to confirm they match the resources the current integers resolve to, because a wrong guess would compile yet wire the wrong view or string.

I could have kept the numbers and put each one in a named local constant, but that keeps the staleness problem and only hides it. The R constants are what the existing R.id.toolbar lookup already uses, so switching makes the file consistent and lets the build catch any renamed or deleted resource. The same reasoning applies to the fragments. NetPayeFragment and GrossPayeFragment pass 4 to Appodeal.show and Appodeal.destroy. The GrossPayeFragment comments already call this the banner, so Appodeal.BANNER says what is meant and stays right if the SDK's values change. The Appodeal.initialize call still passes 7 as its ad-type mask. That needs its own look to decide which named types it should combine. GrossPayeFragment also still sets its title from a bare string ID, and other files probably have similar literals that need checking.

The behaviour must not change in any of this. onRestoreInstanceState and onSaveInstanceState must keep using the same key as the lookup inside onCreate. All three now go through R.string.title_home, so they stay in step with each other. The guard that only calls putFragment when defaultFragment.isAdded() is untouched. The double-press back logic with its 2000 ms window is also unchanged. So is the order in onNavigationItemSelected: it swaps the home fragment back in with commitNow before calling showPage on it.

No logic moves, so nothing else in this file should need to change. The layout, menu and strings XML must declare exactly the names I reference, or the build fails, and that failure is exactly what I want.

A test should launch the activity and check three things. Opening the drawer and pressing back closes it without leaving. Picking a menu item shows the home fragment on that page and closes the drawer. Rotating the device restores the same home fragment instance and keeps the home title. Checking that the banner still shows and is destroyed on each fragment's view teardown covers the fragment side.